When a 4G camera with a SIM card is offline during scan-to-add, the flow shows a SIM dialog. Nothing checks where confirming that dialog leads. Pressing yes should open the flow-card page so the user can check or top up the SIM. That route needs test coverage.

The offline 4G case in FlowAddTest opens BwaeScanConnectActivity for "pk4GCam"/"cam_4g_23" with NET_CELLULAR and the pending device marked offline. It checks three things: that a dialog appears, that the status reads connect_device_offline, and that no device was bound. The dialog's result is thrown away, so its yes button is never pressed. That leaves the important part unchecked: the SIM prompt should send the user to the card screen where they can look at or recharge the data plan.

I'll keep the view that dialog(a) returns. Then I'll click R.id.btn_yes on it and assert that the next started activity is FlowCardActivity, using the existing nextStarted and name helpers from ConnectTests. That means importing FlowCardActivity from the setting package. The earlier assertions stay as they are, so the offline status and the absence of a binding are still checked before the click. If the dialog's yes button currently goes somewhere else, or nowhere, the production handler probably needs to be fixed alongside this test.